The frame dispatch code for ScreenMapOne and ScreenNode uses throwaway local names for the arguments it casts before handing them to dispatchEvent and dispatchGenericEvent. They are called str1, str2 and arrayOfObject in one file, and aString, aString1, anObject and aBoolean in the other. Anyone reading or debugging event dispatch has to count argument positions to know which string is the component name and which is the event name, or what the boolean means. The locals should carry meaningful names that match across both screens, and behaviour must not change.

In ScreenMapOne$frame, the dispatchEvent case casts four incoming objects to a Component, two Strings and an Object[]. A failed cast raises WrongType with the argument position. The result is then handed to $main.dispatchEvent, and the boolean comes back as Boolean.TRUE or Boolean.FALSE. The dispatchGenericEvent case does the same. One difference is that the third argument becomes a boolean by Scheme truthiness: anything not identical to Boolean.FALSE is true. The result is Values.empty. ScreenNode$frame has the same structure. All of this is sound. The only trouble is that the names say nothing.

I'll rename locals only. In dispatchEvent the two strings become componentName and eventName, and the array becomes args. In dispatchGenericEvent they become genericEventName, notAlreadyHandled and genericArgs. I'm reading the generic-event flag as "not already handled" from how it is passed to $main.dispatchGenericEvent. That reading probably deserves a check against that method's parameter name. Other options would be pulling the casts into a shared helper or rewriting the switch. I'm not doing either: that changes structure, and the WrongType messages with their argument indexes must stay exactly as they are. A pure rename leaves every cast, catch and return as it is.

Both frame classes need the same names so the two screens read alike. In ScreenNode, a comment names the boolean variable, so that comment has to follow the rename or it will point at a name that no longer exists. The existing comments are still accurate. One says a Scheme list in argument 4 is rejected. Another says that any value except Boolean.FALSE, null included, counts as true. The caught exception variables keep their current names.

Since the behaviour is meant to be identical, tests should confirm nothing moved. A non-String argument 2 or 3 should still raise WrongType at the right index. A list passed as argument 4 should still raise WrongType at index 4. For dispatchGenericEvent, passing #f gives false, while null or another value gives true. dispatchEvent should still return Boolean.TRUE or FALSE to match what $main reports.